Calls on the virtual-space editor classes to look up typed children, parents and clones still cast their results by hand, for example to EditorVirtualSpace. That clutters the code and can hide type mistakes. The lookups should read cleanly, with the compiler checking the types rather than unchecked casts.

In this holder, getVirtualSpace returns the result of getParent(EditorVirtualSpace.class) cast to EditorVirtualSpace. Then the code that posts a verify casts getVirtualSpace() to EditorVirtualSpace a second time, although the method already declares that type. This change probably goes with the lookup helpers becoming generic in the class argument, so getParent(Class<T>) returns T. The same casts go away elsewhere: getProp, getProps returning typed arrays, clone with covariant returns, and getTargetReference. Once the helpers are generic, each explicit cast does nothing, and I'd rather drop them all than leave mixed styles.

Behaviour must not change. getParent still walks up the parent chain and still gives null when the holder is detached, so the evs != null guard before PropHelper.queueVerify stays. The holder stays typed as EditorVSParticipantsHolder. A test should confirm that getVirtualSpace returns the enclosing EditorVirtualSpace when attached and null when detached, and that removing a participant from a detached holder does not try to queue a verify.